The program-details binding, like the other binding classes, types its click callbacks with the project's own Callback and KotlinUnit types, not with Kotlin's standard function and unit types. The UI state hands these bindings plain Kotlin lambdas, so the two sides do not match. The bindings should reference the standard Kotlin types directly, so that callbacks from UI models can be invoked without a layer of placeholder types.

Today FragmentProgramDetailsBindingImpl imports Callback and KotlinUnit from the unnamed package. In _internalCallbackOnClick, which handles callback ids 2 (watch button) and 3 (favorite button), the locals are declared as Callback<KotlinUnit> and KotlinUnit. The favorite branch reads getOnFavoriteClick from ProgramDetailsUiState as a ValueCallback<Boolean, KotlinUnit>. The Kotlin side of the project works with Function0 and Unit. The bookmark code also imports Callback and KotlinUnit from the unnamed package. I swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retype the locals and the ValueCallback's second type argument. I am not adding adapters, because a wrapper would only hide the mismatch.

This change has to land together with the other binding impls and the generated callback adapter, which get the same swap. That adapter is itself named Function0 and now implements Function0. That self-reference is unclear and still needs a look, since it probably does not compile as written. ValueCallback stays in the unnamed package, so its own declaration also needs checking. The logic itself does not change: the null guards and returns, and passing the favorite flag as it was before the click. A test should check that clicking watch and favorite still invokes the lambdas from the UI state, and that a null state or null callback still does nothing.